The agreement screen hands its web page to the WebView from a separate background thread. That applies to the user agreement, the loan agreements, the sample-app usage agreement and the transfer agreement. WebView calls are only valid on the UI thread, so the page can stay blank, log thread warnings or crash, depending on the device and Android version. Each agreement type should reliably show its page and title on every device. This screen shows legal terms users must be able to read.

Right now every branch of the agreement switch ("0", "1", "2", "3" and "6") sets the title on the UI thread, though "6" only does so when agreement_id is "2" or "3". It then spins up an anonymous Thread whose run method calls mWebView.loadUrl. For "2" and "6" it first assembles the URL from bundle values. A WebView is bound to the thread that created it, and calling loadUrl from another thread is not allowed. On newer platforms that throws, and the catch block only prints the stack trace, which leaves the page empty. That matches the existing comment about failures leaving the page blank.

The work in each run method is small: a RuntimeConfig.RB lookup, some string appending from the bundle, and the loadUrl call. Nothing there needs a background thread. So I keep each Runnable body exactly as it is and post it to mHandler instead of starting a new Thread. That keeps the change minimal and leaves the per-branch try/catch alone. It also runs the load after onCreate's current work finishes, much like the thread did, but on the main looper. Calling loadUrl directly or using mWebView.post would also work. A handler keeps the shape of the code closest to what exists. I still need to check that mHandler is declared, probably in this activity or BaseActivity, and created on the main looper. If it isn't, I have to add it, or the posts will land on the wrong thread again.

Behaviour I deliberately leave unchanged: "0" and "3" still share agreement_yhxy_path, missing bundle keys in "2" still append as the text null, and unknown codes load nothing. A test should start the activity with each agreement code and check three things: the expected title, that loadUrl runs on the main thread, and that it gets the expected URL. For "6" it should also cover the agreement_id variants.